Text binding in the generated screen bindings goes through a mix of helper objects. Some are different per file, and some hang off a shared BindingAdapters object. Text views in ScreenBindingImpl should bind through the same shared top-level text binding that other bindings are moving to, so text-binding behaviour is defined in one place.

Right now ScreenBindingImpl calls BindingAdapters.bindText for textView2 with validatorItem and for textView3 with valueItem. It sits next to TextAdapter.setTextValue for the other text views and BindingAdapters.textInput for inputLayout1. Across the project, text binding is being unified onto a top-level bindText function in package o. Other bindings are being switched the same way, and in at least one presenter the import of support.BindingAdapters goes away. So this file should call that function too, or it will keep depending on the member form. I import o.bindText and call it directly with the same arguments. That keeps the values and the surrounding dirty-flag block as they are.

I am deliberately not touching BindingAdapters.textInput or TextAdapter.setTextValue here. Whether those move later still needs a look. A check should confirm that textView2 and textView3 still get validatorItem and valueItem after a rebind. It should also confirm that the top-level bindText handles null values the way the member version did, probably by clearing the text.